When editing an existing CNPJ account in the contabil module, nothing guarantees that the user cannot save a CNPJ already belonging to another account of the same órgão. A duplicated CNPJ breaks the one-to-one relation between a fund and its account, so the edit screen must refuse the save and leave the stored record untouched. We want this behaviour pinned by an automated test alongside the existing insertion test.

The existing test in ContaCnpjCadTest covers the insertion path under órgão 993401 and checks the generated ID_CONTA_CNPJ. Nothing exercises the alteration path, where ContaCnpjCad is opened with an existing key and the CNPJ field is changed. That path is where a duplicate check can easily go wrong. It has to ignore the record being edited, or saving an unchanged CNPJ would fail. It also has to compare against other rows of the same ID_ORGAO. I still need to look at how ContaCnpjCad validates before writing, because I can't assume the edit case runs through the same check as insertion. If it doesn't, the validation needs fixing.

The test seeds two rows under '993401', with keys -93401 and -93402 and different CNPJs. It sets Global.Orgao.id to 993401 and restores it in a finally block so other tests are unaffected. It opens the cadastro on -93402 with the key array the constructor expects, and types the first row's CNPJ into the CNPJ field. Dialogos wraps the call so any rejection message doesn't block. The test asserts that aplicar() returns false. It then queries the database to confirm -93402 still holds 11444777000161, so that a save which reports failure but writes anyway is also caught. This needs assertFalse imported next to the existing assertions.